JavaTypeClassifier still relies on the Kotlin standard library's collection helpers just to presize the list it builds in getTypeArguments. The wider effort is to drop direct Kotlin stdlib dependencies from this Java code while keeping the behaviour of resolving and collecting type arguments the same.

Right now getTypeArguments asks ClassNameResolver.resolveArguments for an Iterable of the javaType's arguments. It presizes an ArrayList through CollectionsKt.collectionSizeOrDefault with a fallback of 10, then loops over each Type and classifies it, for example checking whether it is a Class. The only Kotlin reference in the file is that sizing call and its kotlin.collections.CollectionsKt import. Other files are moving the same kind of call to project-local helpers, so this one should follow.

I'll switch the call to CollectionSizes.collectionSizeOrDefault, keep the fallback of 10, and delete the import. Elsewhere a similar sizing helper sits on CollectionUtils2, so I still need to check that CollectionSizes really offers collectionSizeOrDefault with the same meaning: the collection's size when it is a Collection, otherwise the default. Since only the initial capacity depends on it, the returned list's contents can't change. A test should assert that getTypeArguments yields the same arguments, in the same order, for a parameterized type as before.